Editing a product or client that was already synchronized makes the app treat it as never synchronized. It loses the protection that stops synced records from being deleted locally. An edit should keep the stored sync status and only mark the record as changed.

Today getDadosFormulario copies the form into produtoRecebido, so fields the form doesn't show, such as the web id, unit, description and brand, keep their stored values. It then sets alterou to 1 and also forces sincronizou to 0. That reset is the bug. A product that came from the server and is then edited looks as if it never reached the server, which probably lets it be deleted locally and may upset the sync logic. The alterou flag already records the edit, so clearing sincronizou adds nothing. I'll drop that reset, so sincronizou rides along with the received object like the other hidden fields, and I'll update the doc comment to match.

ClienteActivity has the same problem in a different shape. It builds a fresh Cliente and copies idWebCliente from clienteRecebido, so both save paths there also need to copy sincronizou. For tests, the product test should save a product with sincronizou set to 1, edit it, and assert that sincronizou stays 1 while alterou becomes 1. A client test should edit a synchronized client, then try to delete it and expect the "Clientes sincronizados não podem ser excluidos!" toast with the client still in the list.